When a work order is created from a plan, the plan's operations are copied into the order's baseline alteration, and each gets a node in the order's flow. The nodes are never linked, so the order's flow loses the sequence the plan defines, and the release cannot follow it. The order's flow should link its operation nodes exactly as the plan links its operations. The operations read for this should come from the same plan alteration that the copy uses, so that the flow matches what was actually copied.

Right now the order-creation path copies the plan onto the new order. It sets the plan type and updates the header, then loads the plan with planApplication.findPlans using the plan's PlanID. For each operation it calls sfplOperation.copyOperationToWid with impl.getPlanAlterations(), then calls insertOperationNode with a running row counter. insertOperationNode writes an "Operation_ALT", "PENDING" node through ofdDao.insertOrderNode, using an id from orderDao.selectNextOrderSequence, and returns nothing. The result is a set of unconnected nodes. The plan's precedence between operations never reaches the order's flow.

There are two causes. First, nothing creates links. Second, the node ids are generated inside insertOperationNode and then thrown away, so the caller has nothing to link between. I want insertOperationNode to read the sequence value into a local, pass it to insertOrderNode, and return it. The caller can then record the node id against the operation number. I keep a LinkedHashMap from operation number to node id, filled in the order getAllOperations yields. Its insertion order then matches the row each node was given, and nodes.size() + 1 can replace the separate row counter. insertOperationNode is protected, so I still need to check whether anything overrides it before changing its return type.

For the source of the operations, I want the plan alteration the copy actually uses. copyOperationToWid is called with impl.getPlanAlterations(), but findPlans is given only the PlanID. It is probably not pinned to that alteration, so the operations and their predecessors might not match what was copied. I will read the plan through a PlanDao with selectPlan and a PlanKey built from plan id, version, revision and impl.getPlanAlterations(). That needs a new planApplicationDao field and setter, and the bean wiring for this class has to supply it. That wiring still needs a look. I would rather read at the exact key than filter afterwards.

Once all nodes exist, I take the operation numbers in row order. For each operation I ask planWithOperations.getPreviousOperations for its predecessors and insert one link per predecessor through ofdDao.insertOrderLink. The id comes from ofdDao.selectNextOfdSequence. The link runs from the predecessor's node to this operation's node, typed "FS" with an empty sixth argument. Each end's row is its index in the row list plus one, with column 1 at both ends. The username comes from ContextUtil. Links must be created after every node is in place, because a predecessor might come later in the iteration than the operation that depends on it. That is why this is a second pass and not part of the copy loop.

There are some edge cases. A plan with one operation, or with no precedence, produces no links, which is correct. Every predecessor that getPreviousOperations returns must be among getAllOperations. If one is not, nodes.get gives null and indexOf gives -1, so I need to confirm predecessors always come from the same plan. Operation numbers are assumed unique within a plan. A repeated number would overwrite its map entry and reuse a row, so that is worth checking too.

A test should build a plan with a branch and a join, for example 10 before 20 and 30, and both before 40. It should then assert the following:
- one node per operation, with rows in iteration order
- exactly one "FS" link per predecessor pair, between the right node ids and rows
- no links for a single-operation plan
- selectPlan called with the key carrying impl.getPlanAlterations()